The plain "LineScale" loading style, with five bars shrinking in turn from left to right, is no longer wanted as a selectable indicator. The five-bar drawing should stay available as a shared base for the pulse-out line styles, without an animation of its own. The other styles must keep their current attribute values so existing layouts still resolve to the same indicators.

Right now LineScaleIndicator does two jobs. Its draw routine places five rounded bars, each scaled vertically by its entry in scaleYFloats. Its createAnimation starts five repeating ValueAnimators that go from 1 to 0.4 and back over 1000 ms, with start delays of 100 to 500 ms. LoadingIndicatorView builds it directly when the attribute value is LineScale (2). The pulse-out variants probably extend this class for the drawing and override the animation. If I make LineScaleIndicator abstract and drop its createAnimation, it becomes a drawing-only base, and each subclass has to provide the motion. It also can no longer be built directly, so the LineScale constant, its case in the switch and the import all have to go from LoadingIndicatorView.

I keep the remaining constants at 0, 1, 3 and 4 and do not renumber them. Their comment says they must match the loadingIndicator enum in attrs_loading.xml, and renumbering would silently change existing layouts. I still need to remove the value-2 entry from that XML enum. I also need to check what the switch does with a leftover 2, since it has no case for it now. Every subclass of LineScaleIndicator must implement createAnimation, or the build fails. A test should check that values 3 and 4 still create the two pulse-out indicators and that both still animate.